Sharing an article with pictures no longer uses the right image. The picture data now exposes its main image as a different field, so the share helper's cache lookup and fallback URL are wrong. Sharing should use the same picture URL the feed displays and caches.

When an article has pictures, the share helper opens Glide's internal disk cache ("imagecache") and builds a key from the first picture's URL wrapped in a GlideUrl cache key plus EmptySignature. On a hit it passes the cached file path to onekeyShare. On a miss it passes the remote URL. Both read picInfos.get(0).image.url. The picture model is being reshaped across the project: list items such as PostItem now load middlePic.url, and user avatars move to avatar.thumbnailPic. This helper still names the old image field.

I point both the cache key and the fallback at middlePic.url. The key has to be the exact URL the feed used when caching, or every lookup misses and sharing falls back to the network. I leave the key construction as it is. A test should check that an image the feed has loaded resolves to a local path, and that an uncached one passes middlePic.url. Other users of picInfos probably still need a look.